The cloud upload service no longer builds against the current kernel and common library. The event tracker it imports has moved to a different package, and the kernel calls it uses to list vault directories, list the items inside a directory, and resolve the on-disk root for metadata, thumbnail and original files have been renamed. Other screens have already moved to the new names. Please update the upload service so it compiles again and keeps the same behaviour: the same files are found, resolved against the same storage root, and uploaded under the same keys.

Right now UploadPVService imports ActionTracker from the old event.tracker package. To build its upload queue, it asks the kernel for getAllDirectories, casts each entry to DirectoryMetaDataItem, and calls getItemsInDirectory with the directory's pathId. It keeps the FileMetaDataItem entries. Every file path it builds, whether metadata, thumbnail or original, is resolved against getVaultDirectory. None of those names exist on the kernel any more, and the tracker now lives in the rx.bus package, which the new album picker and IndexPVActivity already import. So this file simply fails to compile, and nothing about the upload behaviour itself is meant to change.

The fix is a straight rename at each call site. The tracker import moves to com.quavetia.commonlibrary.rx.bus.ActionTracker. getAllDirectories becomes getAlbums. Every getVaultDirectory becomes getBackupDir, both in the loop that builds needUploadItems and in the per-file upload path for metadata, thumbnail and origin file. The per-directory listing becomes findAlbumsByName, still passed dm.getPathId(). That name is unclear for a call that takes a path id and returns a directory's contents, so I need to check that it really returns the items in that directory, files included, and not the matching directories. If it doesn't, the instanceof FileMetaDataItem filter would quietly drop everything and nothing would upload. I'm not adding wrappers or adapters for the old names, since other callers are being moved onto the new API directly.

Everything else stays as it is: the cast to DirectoryMetaDataItem, the fill of directoryId and directoryName that the download side depends on, the empty-thumbnail check before resolving the thumbnail file, and the "userId/pathId" metadata key format. I also want to confirm that getAlbums still returns only directory items. Otherwise the unconditional cast will throw. And getBackupDir must point at the same root getVaultDirectory did, or every resolved file will be missing on disk.

A test should pin down that a vault with one directory holding a file and a thumbnail produces one upload item. That item should carry the directory's id and name, resolve to existing metadata, thumbnail and origin files under the storage root, and get the key "userId/pathId". A file with an empty thumbnail path should still upload with no thumbnail.